Several Glide image-loading call sites wrap their builder chains in raw `(RequestBuilder)` casts just to reach `placeholder`, `centerInside`, `centerCrop` or `into`. These casts are noisy, discard generic typing and trigger unchecked warnings. The chains should read as plain fluent calls, with unchanged loading behaviour.

In the sticker group adapter, the preview load takes whatever `GlideLoader.loadFileOrUrl(activity, ...)` returns, calls `placeholder(R.drawable.template_icon_loading_4)`, casts the result to a raw `RequestBuilder`, and then calls `into(ivPreview)`. The cast probably exists because some option methods appear to return a base options type rather than `RequestBuilder`. In the Glide version in use, `RequestBuilder` overrides those methods covariantly, so the chain already stays typed and the cast adds nothing. It also makes the result raw, which hides type errors and produces unchecked warnings. Dropping the cast and the now-unused `RequestBuilder` import leaves the same calls in the same order.

This depends on `GlideLoader.loadFileOrUrl` returning a `RequestBuilder` and not something looser, which I still need to confirm. The same pattern appears in `StickerEditDetailLayout`, both collage template adapters and `FeaturesFileItemAdapter`, so I clean them all together. There is no runtime change to test. It is enough that the code compiles without the casts and that previews still show their placeholders.